The test suite still casts the result of findViewById to ListView or RecyclerView in many places. That cast is redundant now that the lookup is generic, and the IDE and lint flag it. The tests should read cleanly, without redundant casts, while behaving exactly the same.

In MainActivityTest, both tests fetch the categories list with an explicit cast, (ListView) launcher.findViewById(R.id.lvCategories), and the same for controller.get(). The other test classes (Birds, Frequently, Packages, LanguageMapping, Videos) and the countsAfterRestart helper in AppTestBase do the same with RecyclerView. findViewById on an Activity probably returns a generic type inferred from the assignment target, which would make every cast redundant noise that the tooling warns about. I drop the cast and let the declared local type drive inference.

The local variable types stay explicit. Switching to var or chaining calls would obscure what is being tested. Inference only works because each result is assigned to a typed local. The assertions themselves are left alone. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing counts and labels, 12 entries and "Ofertas especiales" at position 5, still pin the result down.